The Google Analytics tracker refers to the analytics library through short, unclear names such as `g`, `d.b`, `d.a_2`, `d.e` and a method called `a(...)` used for everything. This makes the code hard to read and tied to names that other code cannot rely on. It should use the library's readable public tracker and hit-builder API while recording the same events, screen views and timings.

Right now GoogleAnalyticsTracker holds a field of type `g`. trackEvent, trackScreen and trackTiming build hits with `d.b`, `d.a_2` and `d.e`. They fill each hit through chained `a(key, value)` calls and send it with `tracker.a(...)`. Every call sits behind a null check on `tracker`, so nothing happens until the tracker is set. The keys are `&el` and `&ev` for events, `&cd` for the screen name and `&utl` for the timing label. The screen name goes onto the tracker itself, so later hits carry it too. Surrounding files in the same effort move Play Services auth and rx code to readable names as well: GoogleApiClient, ResultCallback, Observable, Subscriber and CompositeSubscription.

I want to switch to `HitBuilders.EventBuilder`, `ScreenViewBuilder` and `TimingBuilder`. They take `set(...)`, end in `build()`, and go out through `Tracker.send` and `Tracker.set`. One snag is the name clash: this class implements the project's own `Tracker` interface. So I fully qualify `com.google.android.gms.analytics.Tracker` for the field and import only HitBuilders. Behaviour should not change: same keys, same null guards, the value still sent as `Long.toString(value)`, and the screen name still set before the screen view is sent. A test with a mocked tracker should check that each method sends a hit map with the expected keys and values. It should also check that `&cd` is set on the tracker before the screen hit, and that a null tracker is a no-op.